The payment gateway income sum in the user gateway dialog stops showing once total income goes past the int range, for example after a couple of large sales. The sum should still show correctly, divided and formatted in tomans as it is today, however large the total gets.

In the GET_GATEWAY_SUM callback, any non-empty response other than "[]" goes through Integer.parseInt. The result is divided by 10, formatted with decimalFormat, given the toman label and converted with enToFa. The server returns a sum of many int amounts, and that sum can pass the int range. When it does, parseInt throws and the text is not set. Single amounts still fit in an int, so only the sum parse needs to change. Reading the body with Long.parseLong keeps everything else the same, since integer division and decimalFormat both work on a long. I don't switch to BigDecimal because a long is wide enough for realistic totals. A body that isn't a bare integer still throws, as it does now. The comment should say the value is read as a long.

For the test, I add two flows of 2,000,000,000 each to the existing gateway income scenario, search again, and check that the list holds five items. The shown sum should then be "400,010,000" plus the toman label, still dropping the last digit.